The birthday picker screen no longer builds. The shared clamping helper it imported is gone, and the toolbar's back-callback parameter now has a different name. The screen should compile and behave exactly as before. The wheel's centre-item lookup and its toolbar-gap and item-height dimensions should also be reachable from elsewhere in the module, so the wheel's centring behaviour can be tested directly.

Right now the screen imports `coerceInInt` from `util`, and that helper is being dropped project-wide. The role-detail and fresh-news code already switch to the standard `coerceIn`. The screen also passes `onBack` to `SimpleToolbar`, which now expects `onBackClicked`. I could rename every clamp call in this file. Instead I import `kotlin.ranges.coerceIn` under the alias `coerceInInt`, which leaves the call sites untouched. This only works if those calls use the receiver form, so I still need to check each one. Any call written as a plain three-argument function would not resolve and would need rewriting. The toolbar fix is just the parameter rename, with the same `onBack` lambda passed through.

I also widen `findCenterItem`, `toolbarGap` and `wheelItemHeight` from private to internal. That way a test in the same module can drive the centring logic and use the real 51.dp item height and 35.dp gap instead of copies. `rowGap` and `wheelHeight` stay private. A test should check that `findCenterItem` returns null when `visibleItemsInfo` is empty, and that on equal distances the earlier visible entry wins, as the `minByOrNull` comment promises. It should also check that a clamped value still lands inside its bounds.